The `createStore` preferences factory takes its file producer as a `CoroutineBlock`, a type whose meaning is unclear. The rest of the code base is moving zero-argument producers to the standard Kotlin `Function0`. Callers need `createStore` to accept a plain `Function0` producer so the signatures line up across the code base.

Right now `createStore` takes `produceFile` as a `CoroutineBlock` and passes it directly to `PreferencesFileProvider`. `FileStorage` uses that provider to get the file. As the doc comment says, a wrong extension only fails when the file is first requested. The name `CoroutineBlock` suggests a suspending call, but the value is only ever invoked as a no-argument producer. Related classes such as `StoreFileProvider`, `DefaultFactory` and `NullSupplier` are being switched to `Function0` and `Lambda` in the same sweep. So I am changing the parameter type to `kotlin.jvm.functions.Function0` and importing it. I am not adding an adapter, because that would keep the confusing type alive.

The body stays the same. `PreferencesFileProvider`'s constructor probably needs to accept `Function0` too, and I still need to check that. Every caller of `createStore` also needs a look, to make sure each one passes a `Function0`. A test should confirm that a store built with a plain lambda producer reads and writes preferences. It should also confirm that an invalid extension still fails on the first file access, not when the store is built.